In MomentAdapter2, the Glide image-loading chain calls methods named s, A and a. These are not Glide's public request-builder API, so the adapter does not read or build like normal Glide code. The first article image should load through the standard Glide calls, with the listener and the default options behaving the same as now.

When article.imgNum is greater than 0, the adapter loads imgList.get(0) into image. It calls Glide.with(context).s(...), attaches a RequestListener<Drawable> through A(...), applies AppUtils.defaultOptions through a(...) and finishes with into(image). It is unclear what s, A and a refer to. They don't match Glide's documented RequestBuilder methods, so the code depends on names that the library's public API probably doesn't offer. The fix is to call load, listener and apply instead, which are the standard RequestBuilder methods for those steps.

The neighbouring adapters, ArticleAdapter and PostListAdapter, also call A and a in their chains, and I'm moving them to load, listener, apply and into in the same pass so they all look alike. The else branch that sets the view to GONE stays as it is, and so does the listener body. A test should check that an article with imgNum greater than 0 loads its first image into the view with the default options, and that one with zero images hides the view.